The shift report PDF writer still takes and handles time values through a separate `DateTime` type. It also relies on helper packages whose purpose is unclear (`CollectionHelpers.ListUtils`, `core.Intrinsics`). Meanwhile the shift and report models it works with are moving to `org.threeten.bp.ZonedDateTime` and the standard Kotlin runtime helpers. Until it follows, callers cannot pass the report range as `ZonedDateTime`, and the file no longer matches the types its data comes from. The report itself should come out exactly as before: one header row, one row per shift, and the same paging.

Today `writeShiftReportPdf` takes `fromTime` and `toTime` as `DateTime`. For every employee's shift it reads `getShiftStart()` and `getShiftEnd()` into `DateTime` locals. It then joins the header list with the shift rows using `ListUtils.concat` and passes the result to `StateHolder`. Related code is changing at the same time. `TicketReportEntry` now holds `ZonedDateTime` fields and calls `kotlin.jvm.internal.Intrinsics`. Other mappers switch to `CollectionsKt` and threetenbp types. So this file has to follow, or it stops type-checking against the shift response and its callers. I still need to confirm that the shift list response's getters really return `ZonedDateTime` now. If they don't, the locals won't compile.

I am swapping types and helpers, not redesigning anything. The signature changes to `ZonedDateTime fromTime, ZonedDateTime toTime`, and the two locals change with it. `ListUtils.concat` becomes `CollectionsKt.plus`, which keeps the header rows first and the shift rows after them. I should check that `concat` had no extra behaviour, such as skipping nulls or returning a live view, because `plus` builds a new list. The `core.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Any calls to it in this file need to match the Kotlin method names, so I'll look through the file for them. I'll also look for any formatting of these time values. Formatting calls written against the old `DateTime` API, for the first page's date range or for each row's times, may need to move to the threetenbp API. Every caller of `writeShiftReportPdf` must now pass `ZonedDateTime`.

A test should render a small report and check three things. First, the header row comes before the shift rows, with one row per shift across several employees. Second, alternating rows still get the even-row background. Third, the first page still carries page 1 and the date range built from the zoned times. If shift end can be null, as it can in `TicketReportEntry`, a shift with no end is worth covering too.